The UI tests still expect the old sample outlets and products, such as "Al Karama Fresh Market" with the address "Street 12b, Al Karama, Dubai". The fixture data the app is tested against now uses different store names, addresses, phone numbers and barcodes. Update the tests to expect the current data so they pass again and keep covering the outlets list, the outlet details and the scan screens.

The test showsTheOutletTypesAndTheStoresFound opens the outlets screen. It finds the row "Al Karama Fresh Market" in ded_outlets_list and expects "Street 12b, Al Karama, Dubai" and "2" among its texts. The backing sample data now names that store "Green Basket Al Karama" and gives its address without the city, "Street 12b, Al Karama". The old lookup fails to find the row. I keep the structure of the test as it is and change only the store name and address strings. The review count "2", the "Deira Spice Kitchen" row and the five outlet types stay the same.

The same rename reaches the other tests. OutletDetailActivityTest opens the store by its new name and expects the phone number "042000101". ScanTest switches to barcode 6291000000143, whose product is "Low fat yoghurt 500 g", and to new per-branch prices. The assertions should pin down exact visible strings so that a mismatch between fixture and UI shows up.